In UsageWarningRepositoryFactory, the names of the dependencies do not match their types. The provider of RetrofitCacheHandler is called schedulerProvider. The parameter that holds the UsageWarningAPI instance is called usageWarningToBillShown, and the handler parameter is called scheduler. A comment had to be added just to explain this. Anyone reading or wiring this factory gets misled about what is being injected. The names should say what the values are, so the explanatory comments are no longer needed. The factory's behaviour, its public method signatures by type, and its argument order must stay the same.

Right now the factory keeps three providers: UsageWarningAPI, RetrofitCacheHandler and AuthController. On every get() it pulls one value from each. It passes them in that order to the static provideUsageWarningRepository, which calls module.provideUsageWarningService and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is only in the names. "scheduler" suggests a threading abstraction that isn't there, and "usageWarningToBillShown" reads like a boolean flag rather than an API. The comments above the field and the static method exist only to correct these misleading names. That is a sign to rename rather than document.

I could leave the code as it is and improve the comments, but the comments would drift again. Renaming is the better fix. The RetrofitCacheHandler field and its constructor and create() parameters become retrofitCacheHandlerProvider. The static method's parameters become usageWarningApi and retrofitCacheHandler, and both stale comments go. Other factories have the same kind of mislabel for RetrofitCacheHandler: PauseProfileRepositoryFactory with schedulerProvider, AccessRepositoryFactory with errorMapperProvider, StorageRepositoryFactory, and SpecUsageServiceFactory. I'll use the same retrofitCacheHandlerProvider name everywhere so the set reads consistently.

In Java these are private field and parameter names, so the renames change no types, parameter order or call sites. Callers of create() or the constructor pass arguments by position and are unaffected. The one thing to be careful about is that the same value still flows to the same slot. Each reference must be updated together: the field, the constructor assignment, the get() call and the create() forwarding. If one is missed, the code won't compile, so the compiler catches it. A test only needs to confirm that get() still returns what provideUsageWarningService produces for the supplied API, handler and AuthController, and that a null result still fails through checkNotNullFromProvides.